The chart-input screens do their string work (trimming the name and search input, parsing coordinates and time zones, ranking city suggestions, matching addresses) through helpers with unclear names such as C2.j_2.N, C2.d_2.k0, C2.d_2.S and C2.d_2.Y. The comments around them have to name these helpers too, so neither code nor comments say what each call does. I want these calls to read as the standard Kotlin string operations they perform, matching what nearby files now use. Parsing, validation, ranking and address matching must behave exactly as they do today.

Today the screens send many string operations through unclear helpers. C2.j_2.N turns the saved "origin_city" lat, lon and tz values, the manual coordinate fields and the validation inputs into a nullable Double. C2.d_2.k0 trims the name and the location input before the emptiness checks and the three-character address threshold. C2.k_2.Q removes spaces from the lowercased query to build the match key. C2.d_2.S tests for a substring when ranking names, provinces, cities and pinyin. C2.d_2.d0 strips "qu", "shi" and "xian" to form the pinyin core. C2.d_2.Y finds the position of a registry name inside an address, and C2.d_2.T checks the following character against "区县市镇乡街道". The comments repeat these names, so the documented rules ("gives null from C2.j_2.N") tell a reader nothing.

Each of these maps to a kotlin.text.StringsKt function: toDoubleOrNull, trim, replace with ignoreCase false, contains with ignoreCase false, removeSuffix, indexOf with start 0 and ignoreCase false, and contains for a char. Related files are moving the same way. GraphPanelsKt uses StringsKt.trim and take, MainActivity parses cities.tsv with StringsKt.toDoubleOrNull and split, and the small lambda classes g_2 and m_2 switch to StringsKt.trim. So I import kotlin.text.StringsKt here and call it directly.

I could use Java's String.trim or Double.parseDouble inside a try/catch instead, but they do not behave the same. Java's trim removes characters at or below a space, while Kotlin's trim goes by whitespace. parseDouble throws where toDoubleOrNull returns null, and every null branch here (tz falling back to 8.0, the saved city being skipped, manual mode failing the step-3 check) depends on getting null. Staying with StringsKt keeps the semantics and is consistent with the other files. The C2.d_2.Y call carries a trailing 6 whose meaning is unclear. I read it as marking which optional arguments were left at their defaults, so I pass startIndex 0 and ignoreCase false explicitly.

Edge cases to keep. Empty manual fields still yield null, so canProceed stays false at step 3 with manual input on, and validation still reports no error for "" with "". Latitude stays inclusive within -90..90 and longitude within -180..180, so "95" fails and "32.06" with "118.80" passes. The pinyin core applies three nested removeSuffix calls in the order "qu", "shi", "xian", each removing at most one trailing occurrence. The address score still gets +6 only when the character right after the match is in the suffix set, and ties still keep the earlier registry entry because the comparison is strict.

The comments also need updating wherever they name the old helpers, so that the stated rules name the real operations. The import for StringsKt goes next to the other kotlin imports. The other screens that still call C2.* string helpers need a look so the codebase ends up consistent. Whether the C2 helpers can be deleted depends on their remaining callers, which I still have to check.

A test should fix the behaviour, not the spelling. Saved prefs with a non-numeric tz give 8.0, and a non-numeric lat skips the saved city. A whitespace-only name blocks step 0. The query "nan jing" gives the key "nanjing". A suffixed pinyin scores on its core at 980 when equal. An address like the one in the "区"-bonus comment picks the longer name, which gets no bonus. Out-of-range manual coordinates give the latitude message first, and the longitude is checked only after the latitude passes.